Our ConvenientBanner page holders (half-fare, rush-buy, today's-new top banner, ad poster, event banner) are all copies of the same code. Each one creates an ImageView, sets a scale type, loads the page's picture with PicLoader and forwards clicks with the page position. Any fix to this shared behaviour has to be made five times. I want that behaviour to live in one place. Each banner should still show its own image field, keep its current scale type and keep its existing listener API.

Right now HalfFareBannerHolder implements Holder<HalfFareNewBannerBean> directly. In createView it builds an ImageView with CENTER_CROP. In UpdateUI it calls PicLoader.load with data.getUrl() and attaches an anonymous click listener that calls onItemClickListener.onItemClick(v, position) when a listener is set. Three of the other holders differ from it in only three ways: the bean type, the getter for the image URL, and the scale type. RushBuyBannerHolder differs from it only in its bean type and its listener's interface and method names. The duplication is the whole problem.

I'm putting the shared part in a generic abstract ImageBannerHolder<T> that implements Holder<T>. It takes the scale type in its constructor, owns the ImageView, and asks subclasses for two things: getImageUrl(data) and onPageClick(v, position). I'm not moving the listener interface into the base class as well. Callers already call setOnItemClickListener or setOnBannerClickListener with each holder's own nested interface, and keeping those interfaces means no call sites change. For this file, the constructor passes CENTER_CROP, getImageUrl returns data.getUrl(), and onPageClick keeps the null check on the listener. I'm renaming the interface parameter from view to v to match the others. That is source-compatible.

The edge cases to keep are these. A click with no listener set must do nothing. The position passed on must be the one given to UpdateUI for that page, not a stale one. The scale types must carry over exactly: CENTER_CROP here and in RushBuyBannerHolder, FIT_XY in the other three. A test should build each holder, call createView and UpdateUI, and check three things: the ImageView's scale type, that the right URL goes to the loader, and that a click reaches the listener with the correct position.